Updating the 4cPro app through the session installer always reports success. The update dialog and the "version_update" event say the install finished fine about half a second after the session is submitted, even if the system install later fails or is still waiting on the user. The result the app shows should reflect what the installer actually reports.

Right now install4cPro commits the PackageInstaller session and then, in the same method, sleeps 500 ms. It calls DownLoadDialogUtil.onInstallComplete(true), logs completion and posts "4CPro Update Succeed" on the "version_update" endpoint. None of that depends on the real outcome. The PendingIntent that receives the status already targets ServicesFor4cPro, which handles the pending-user-action case by starting the confirmation screen. So the natural home for the result is that service's other branch. It can call onInstallComplete(status == STATUS_SUCCESS) and post the succeed event only on success. I would rather move the reporting there than keep a timed guess in install4cPro.

In install4cPro I drop the sleep and the premature calls, along with the InterruptedException catch that only existed for the sleep. The log becomes "submitted" rather than "completed". The PendingIntent must be mutable on S and later, or the installer can't put EXTRA_STATUS into it; below S I keep flags at 0. A Robolectric test should start ServicesFor4cPro with STATUS_FAILURE_INVALID and confirm that the "version_update" message it gets says failure and not success. That failure text probably comes from onInstallComplete(false), which I should check.